The sorted non-zero sequence check ties direction to sign: a positive start must increase and a negative start must decrease. It therefore rejects valid data such as {-3, -2, -1} or {3, 2, 1}. It should accept any strictly sorted sequence, in either direction, that stays on one side of zero.

`SortedNoZeroValidator` now takes its direction from the sign of the first value: `x1[0] > 0` means it must increase, and otherwise it must decrease. Under that rule, the zero check only has to test `x1[0] != 0`. A rising run from a positive start stays positive, and a falling run from a negative start stays negative. But the same rule refuses rising negatives and falling positives, which are legitimate one-sided sequences. I'll take the direction from the first two values, using `x1[0] < x1[1]`, instead of from the sign.

Once direction is free of sign, a rising negative run can reach or cross zero. So the first value alone is no longer enough. Every value of a strictly sorted run lies between its first and last values. It is therefore enough to require both ends to be non-zero and of the same sign; checking every element's sign would give the same answer.

Some edge cases to confirm:
- An empty array stays valid.
- A single element leaves `increasing` false and skips the loop, so only the non-zero test applies.
- Equal first values fall into the decreasing branch and fail strictness.

The tests should pin that {-3, -2, -1} and {3, 2, 1} pass, and that {-2, -1, 0} and {-1, 1} fail.